Event bus calls across the playback code use an unreadable single-letter method name, `a`, that is overloaded for posting events, registering producers and unregistering them. Call sites are hard to read and easy to confuse. Each call should say plainly what it does, with no change in behaviour.

In DecoderManager, the MediaEncodingMetadataListener forwards audio and video encoding metadata to the bus through `eventBus.a(...)`. The DecoderPropertiesStateListener does the same with decoder properties state. The same `a` name is used elsewhere for registering a producer with a class and an instance, and for unregistering with just a class. Only the argument list tells these apart, so a reader has to reason about overloads to know what a line does. The plan is to give the bus descriptive method names: `announce` for posting an event, and `registerProducer` / `unregisterProducer` for producer lifecycle.

I am renaming rather than wrapping because a wrapper would keep the ambiguous name alive. The rename touches every caller, including the state classes, the state actions and BroadcastLoadingErrorListener, and all of them must move together or the build breaks. The listener interfaces these callbacks implement also need checking, to confirm their packages and imports resolve.

Behaviour should be identical. Existing tests for event order should pass unchanged, for example TryAgainEvent before PlayIntent, and StopInvokedEvent before the stop transition. A test should also confirm that metadata and decoder-properties updates still reach subscribers.